The mod tracks which chunks already got a Backrooms structure, but it keeps that record only in memory. After a server restart it forgets, so a chunk could have its structure placed again. That record should survive restarts and stay per level.

Right now getState keeps one GeneratedChunksState per ServerLevel in a WeakHashMap, and each state is a plain in-memory HashSet of ChunkPos longs. The mixin adds the chunk to that set before the template loads, so a failed template is not retried. None of this reaches disk, so on restart the set starts empty. Chunks generated earlier are then treated as new and can get the structure again. The fix is to make the state a SavedData held in the level's data storage under "backrooms_generated_chunks". It loads from a long array and writes the set back out.

I keep the weak map as a cache in front of computeIfAbsent on the data storage. Otherwise every chunk would do a storage lookup. The storage only writes when the data is marked dirty, so I call setDirty right after adding the position. Without that, nothing would be saved. A test should generate chunks, save and reload the level, and check that those chunks are skipped. It should also check that a world with no saved entry starts empty.